When a download is cancelled while it is waiting for Wi-Fi, it should disappear for good. Today such a cancelled download can apparently linger or come back: its cached record is still there afterwards. Cancelling should remove the entry so the app no longer tracks, shows or resumes something the user already dismissed.

A download record gets created with DownloadInfo.createCommonDownload, set to DOWNLOAD_STATUS_WAIT_WIFI and written with updateCache. After DownloaderManager.getManager().cancel(appId), DownloadInfo.get(appId) should return null, but the record probably survives. Either cancel only changes the status of a waiting download, or the worker puts the record back when it handles the cancellation. I still need to trace the cancel path through the worker to see where the record is kept or restored. The fix belongs in the cancel handling, not in callers filtering out cancelled entries, because any caller could otherwise re-add the record.

The test has to account for the cancel work running off the main thread. I plan to drain only the looper whose thread is named "DownloadWorkerThread" by going through ShadowLooper.getAllLoopers() and idling that one, then check that DownloadInfo.get returns null. I use an address that cannot be reached so that no real transfer starts. The state to pin down is a download that is still waiting for Wi-Fi, since that is where a lingering entry would come back later.